Several fragments in the app have misspelled or cryptic identifiers. In the settings screen, the ranking label field is called txtCurrnetRanking, and the ad request is held in a variable named only re. The same pattern of typos and terse names repeats in the statistics, detail and ranking fragments, for example txtLodingSttaus and imgGusser. The names make the code harder to read and search. I want them spelled correctly and named descriptively, with no change to behaviour, layouts or resource IDs.

In the settings fragment, the TextView that shows "CURRENT RANKING " plus the user's ranking is stored in a field named txtCurrnetRanking. That field is declared alongside the guesser and describer point labels, bound in initView from R.id.txt_user_current_ranking, and filled in later once the spinner selection is set. In onActivityCreated, the AdRequest passed to adview.loadAd sits in a local called re. Neither name says anything wrong about behaviour. They are just a typo and an unhelpful abbreviation, and the same habits show up in the sibling fragments.

What I want is a pure rename: txtCurrentRanking for the field and adRequest for the local. I am keeping the resource IDs as they are, even odd ones like txt_gueesertab or centr_lay elsewhere, because renaming those would mean touching layout XML. The user-facing strings also stay exactly as they are. The comment about the initView, initData, setListener ordering stays untouched, and so does the call order itself. The rename has to cover every reference in the file: the declaration, the findViewById assignment and the setText call. Anything missed will fail to compile, which at least makes mistakes obvious.

The same pass applies to the other fragments for consistency: txtLoadingStatus, imgGuesser, txtGuesserTab, and adRequest in each onActivityCreated. There is no behaviour to test. A successful build plus a quick check that the settings screen still shows the ranking and the ad is enough.